Code across the app calls the list-emptiness helper through `com.cytatro.utils.CollectionUtils2`, a second, oddly named utility class. Callers should use the single `CollectionUtils` class, so there is one place for collection checks and the duplicate class can eventually go.

`BannerViewPagerNew.setData` imports `CollectionUtils2` and calls `isListNotEmpty(list)` to decide whether to call `bannerViewPager.refreshData`. A null or empty list is ignored and the previous data stays. Many other classes do the same: beans such as `BookBean`, `RankTypeBean` and `ExposureJson`, the coupon adapters, and `ExpTraceBuilder`. I want all of them on `CollectionUtils` instead. I'm switching the import and the call site in each file rather than adding a forwarding alias, because an alias would keep both names alive.

The main risk is behavior. `CollectionUtils.isListNotEmpty` probably returns false for both null and empty lists, like the old method, but I still need to check this before relying on it. If it does, `setData` still skips empty input, and the 3-second interval reset after it is untouched. After that I'll search for any remaining `CollectionUtils2` references in files I haven't opened. A test should check that `setData` with null or an empty list leaves the existing banner data in place.